The QR code servlet accepts any numeric `imgSize` request parameter and renders an image of that size. A caller can request an arbitrarily large image and make the server do needless work. Requested sizes should be capped at a reasonable maximum, and this should be covered by a test.

Right now GAuthQrCodeServlet reads `imgSize` from the request and sets the image size to `Integer.parseInt(sImgSize)` directly. It falls back to `defaultImgSize` only when parsing throws NumberFormatException. So a value like 9999 goes through unchanged. The fix is to clamp the parsed value with `Math.min(..., 1000)` where it is parsed. That keeps the existing fallback for non-numeric input as it is. I prefer clamping over rejecting large values and using the default, because a caller asking for a big image still gets the largest one allowed. I'm leaving any lower bound for now. Zero or negative sizes still need a look, but that is a separate concern.

In the test, I'll add a case with a bare mock ServletConfig and `imgSize=9999`. It should assert a png of width 1000 with the issuer `icpay`. That issuer depends on the servlet's defaults when no init parameters are set, so those defaults are worth checking. I'll also shorten the secret in the existing test to "S" so the expected URIs read more easily. The GoogleAuthenticator Javadoc no longer spells out the URI format, so that comment gets trimmed.